The about dropdown loads its logo image by a raw numeric resource ID, while the description string next to it already uses a named resource. A hard-coded ID breaks silently when resources are regenerated or renumbered. The logo should be referenced by its named drawable resource.

In the content for the dropdown's first row, the logo painter comes from g3.a_2.Z(2131231111, 6, composer). The content description beside it is already q5.a_2.b0(R.string.about_logo_description, composer), so only the image still uses a bare integer. Resource IDs are assigned at build time. If drawables are added or removed, this number can point at another resource or at nothing, and nothing fails at compile time. The fix is to pass R.drawable.about_logo instead, which resolves to the right ID on every build.

Wrapping the lookup in a helper or resolving it by name at runtime would be heavier and still unchecked, so a direct R reference is the better choice. The other arguments to Z and o1.r_2.d stay as they are. That resource has to exist under exactly that name, so I need to confirm the drawable file and its R entry and check that the R import covers drawables. Other raw IDs in this file or nearby deserve a look too. A test should render the dropdown and check that the logo shows with the expected content description.